The quotation export writes its "RD_Import" sheet with column positions, the hierarchy column count and the first data row all hard-coded privately inside the export worker. The importer and other Excel handling have their own definition of where RFQ No., vendor code and name, brief no., item no. and the hierarchy codes live. If either side changes, the exported sheet quietly stops lining up with what the import expects. The export should take its layout from the same shared definitions the rest of the Excel code uses, so an exported quotation always matches the import format.

Right now ExportQuoteWorkerAction keeps its own private layout constants: COL_RFQ_NO at 0, COL_VENDOR_CODE at 10, COL_VENDOR_NAME at 11, COL_BRIEF_NO at 20, COL_ITEM_NO at 24, COL_HIERARCHY at 30, and HIERARCHY_LEVELS at 5. It also starts data rows at a literal 2. Row 0 holds the "Quotation for RFQ" heading and row 1 holds the titles. For each rfqItem it writes one row. It splits the item's merchandiseHierarchy fullLineage on '/' and fills the hierarchy columns in order, writing "- None -" past the last level.

The sheet is named "RD_Import", so it is meant to be read back in. The reader side almost certainly addresses the same columns, and having a second private copy of those numbers here is the real problem. Nothing ties the two together, so a layout change on the import side would not reach this class. The same cleanup is happening in the VPO acknowledgement actions, where literal return codes like "3" and "4" become named constants. The aim is the same here: one definition, used by everyone.

I'll drop the private fields and take the positions from ExcelOperationConstants. That means COLUMN_RFQ_NO, COLUMN_VENDOR_CODE, COLUMN_VENDOR_NAME, COLUMN_BRIEF_NO, COLUMN_ITEM_NO, COLUMN_HC_CODE_START, MAX_COLUMN_HC for the level count, and DATA_ROW for the first data row. I'll have the class implement that interface so the names resolve unqualified, which keeps the body nearly unchanged and easy to read.

I considered keeping the private fields and assigning them from the shared ones. That leaves a pointless alias layer, which is exactly the duplication I'm removing. A static import would also work. Implementing the interface, though, is presumably how other Excel operation classes consume it, and I should confirm that before settling on it. Implementing it also pulls every constant it declares into scope, so I need to check that none clashes with the rfq field or with locals like r, j or levels.

The shared values may not equal the current literals, and that is where behaviour could shift. If COLUMN_HC_CODE_START is not 30, the class Javadoc saying the hierarchy starts at column AE becomes wrong and needs updating. If MAX_COLUMN_HC is not 5, the title row and every data row get a different number of hierarchy columns. A lineage deeper than MAX_COLUMN_HC is cut off, as it is today at 5, and shallower ones are still padded with "- None -". DATA_ROW has to be at least 2. Anything lower would make the first item row overwrite the title row or the heading in row 0, so I'll check its value. The rows still run in collection order from that start, a missing brief or item still yields empty strings, and a missing hierarchy still yields "- None -" in every level.

A test should export an RFQ with a couple of items and check a few things. Each field must land at the shared column index. The first item row must sit at DATA_ROW. Titles must read "Hierarchy Level 1" through MAX_COLUMN_HC. The padding must work for a short lineage and the cut-off for a long one. The vendor cells must stay empty when there is no vendor. Most valuable would be a round trip, feeding the exported workbook through the importer and confirming each field is read from the column it was written to.